LiveRoomActivity no longer compiles: when showTransitionAnimation is set, it still calls a static enter-animation method directly on LiveRoomTransition, but that entry point has moved into a nested helper that also takes a second argument. Opening a live room should play the enter transition again.

In onCreate-style setup, when showTransitionAnimation is true, the activity calls LiveRoomTransition.showEnterAnimation(this). The transition class now exposes its animation entry points through a nested TransitionHelper. There, showEnterAnimation takes the activity plus a second parameter. So the old call site breaks and needs to follow the new API. I don't want to add a forwarding shim back on LiveRoomTransition only for this one caller. Changing the call keeps one way to trigger the animation.

For the second argument I pass null. This activity has nothing extra to supply. It probably means an optional callback or config. I still need to confirm in TransitionHelper that null is accepted and not dereferenced. The condition and the surrounding offline-resource logic stay as they are. A check should confirm that the enter animation still plays when the flag is set and is skipped when it isn't.